When one half of a dyed Carpenter's door or bed is left alone and removes itself, for example because the world removed the other half, the dye applied to it vanishes. Today the lone half disappears without dropping anything. Correctly, it must still not drop the door or bed item itself, but the dye it carries should come back as an item drop. Without that, players silently lose dye whenever a paired block breaks this way. The test for the lone-half case should cover this too.

The test loneHalfRemovesItself places a door, removes its upper half with func_175698_g, and checks that the lower half is gone. It then places a bed, removes the foot, and checks the head is gone. Its only check on drops is that countDrops for itemCarpentersDoor plus itemCarpentersBed is zero. A half that removes itself currently behaves as if nothing were attached, so a dye on the remaining half probably just disappears with the tile entity.

The rule I want is narrower than "drop everything". The door or bed item must still not drop, since the other half accounts for that. Attachments such as dye should drop the way they do when the block breaks normally. So the fix belongs in the self-removal path of the door and bed. It should drop the tile entity's attribute items but skip the block item. I should check how the normal break path gathers attribute drops and reuse it, so the two paths agree.

For the test, before removing the partner half I dye the half that will be left behind. I hold an ItemStack of Items.field_151100_aR with count 2 and metadata 1 and right-click it: on the lower door half, and on the bed head at foot.func_177968_d(). Then I assert countDrops(Items.field_151100_aR) equals 2 at the end of the method. That is one dye back from the door and one from the bed. The existing zero-count assertion for the door and bed items stays in place, which pins down that the dye comes back without the block item. I also need the Items import.